Several composable render lambdas, such as ItemRenderLambda and the related content lambdas, contain casts that do nothing. A value is cast again to a type it already has, typically the composer recast to p0.p_2 just before O() or skipToGroupEnd(), plus a BlogPost cast and a VImageCarousel cast. The compiler flags these as warnings, and they clutter code that is already hard to read. The wanted outcome is the same behaviour with the needless casts gone and the warnings cleared.

In the skip branches, the if condition already evaluates `(composer as p0.p_2).B()` or `(composer as p_2).skipping`. Because of `&&`, the then-branch runs only if that cast succeeded, so Kotlin smart-casts `composer` to p_2 inside the block. Casting it again before calling O() or skipToGroupEnd() is redundant. The same reasoning covers the carousel case: `target as VImageCarousel` is already evaluated as an argument to applyPadding earlier in the same call. `target` looks like a local or parameter, which would allow the smart cast, so the second cast can probably go; I still need to confirm it is a stable value before relying on that. For the blog card, indexing `blogPosts` on BlogCategoriesViewState probably already yields BlogPost, which would make the trailing cast a no-op; that type needs a check.

I will drop the redundant casts and keep the ones the smart casts depend on, namely the cast inside each condition and the first VImageCarousel cast. An alternative is to cast `composer` once when it is declared, but that would change its declared type from p0.m_2 and go beyond a cleanup. The runtime behaviour stays the same: the same casts still happen first and can still throw in the same places. The other lambdas that use the same skip pattern get the same treatment. A build with no redundant-cast warnings and the existing UI tests passing unchanged is enough verification.